Several screens write colors as bare integers, such as a cache color hint of 0. They give no clue that they mean "fully transparent", and the code then needs comments to explain them. The list view's transparent scroll cache should say what it means outright, matching the other screens being tidied the same way.

In BHHSPropertyList the list view's cache color hint is set with a literal 0, and a comment is there only to explain that 0 keeps the background transparent while scrolling. The behavior is fine. The problem is readability: a reader has to know that 0 as ARGB is transparent. I'm switching to Color.TRANSPARENT, which is also 0, so the runtime behavior doesn't change. That needs the android.graphics.Color import, and the comment can now just say a transparent hint is used.

I could leave the zero and keep leaning on the comment, but the same cleanup is going into the search results list and the login and home screens, where bare 0s and fully qualified android.graphics.Color references become plain Color constants. Keeping this file consistent with them is the point. No test should see a difference beyond confirming the list still scrolls without an opaque cache background.